The FolderRepository interface returns the project's own task.Flow2 type from every stream-producing method: the Resource-returning folder operations, getFolders, getFolderByName, getFolderById and getFolderPolicy. The sibling repository and API interfaces do the same. That makes callers depend on a custom stream type where the standard kotlinx.coroutines Flow would do, so the usual operators and collectors cannot be used directly. These interfaces should expose standard Flow, with parameters, defaults and element types left as they are. Call sites should then work with ordinary coroutine flows.

Today the FolderRepository interface imports task.Flow2, and every non-suspending query or operation returns a Flow2. That covers the Resource<FolderResultModel> methods (the first getter, the one taking folderIds, the update, rename-style and create methods, and getFolder), the Resource<Boolean> method that takes folderRawName, getFolders with List<FolderDataModel>, getFolderByName and getFolderById with FolderDataModel, and getFolderPolicy with MessageFilterDefaultFolder. syncFolder is a suspend function, and the part I'm changing doesn't touch its return type. The problem is the custom type itself. Anything consuming these streams needs Flow2-specific helpers such as task.first instead of the kotlinx.coroutines.flow ones.

I'm replacing the import with kotlinx.coroutines.flow.Flow and switching each return type to Flow, keeping the generic arguments and all parameters and defaults unchanged. One alternative is a typealias Flow2 = Flow, which would keep the old name, but that leaves the indirection in place and gives no real reason to keep it. Another is adapter functions at the boundary, which would double the surface. A straight type swap is cleaner. I'm doing it across the related interfaces together so the migration is consistent and nothing has to convert between the two types in the middle. That set is FolderListRepository, LabelApi, MailSyncService, AccountDetailsRepository, AccountRepository, FolderApi, QueueApi, and usages like NotLaunchedDayUseCase, which also moves from task.first to kotlinx.coroutines.flow.first. KDoc that names Flow2 gets updated to say Flow.

Every implementation of FolderRepository has to change its overrides too, otherwise it won't compile. Implementations that build Flow2 values internally will need to produce real Flows, probably with flow { } builders or by converting whatever data source they wrap. I still need to check whether Flow2 differs from Flow in behaviour: whether it is hot or cold, how it replays, and whether it dispatches on a particular context. If its semantics differ, callers relying on those quirks could change behaviour quietly. Callers using Flow2-only operators will need their imports switched to the kotlinx equivalents.

For tests, I'd pin down that each repository method still emits the same sequence of Resource states for a given fake data source. That means the loading, success and error states for the Resource<FolderResultModel> methods, and Resource<Boolean> for the raw-name operation. Plain emissions from getFolders, getFolderByName, getFolderById and getFolderPolicy should also match. Collecting with first() from kotlinx should return the same value the old task.first did.